The create-album button in the new-album dialog has no label, so it renders as a blank, unreadable button. It should read "创建". Album errors should also be able to mean "no error", so the dialog, delete confirmation and create flow share one error state that can be cleared.

Right now CreateAlbumButton renders a TextButton whose content lambda is empty. The onClick logic is there: the dialog closes and the field clears before any request, and a blank name only dismisses it. But nothing is drawn inside the button, so the user sees no "创建". The fix is to give it a Text("创建") child and import material3 Text. ConfirmDeleteButton gets the same treatment with a "删除" label.

The other need is the error state. It is typed MutableState<String>, which forces an empty string to stand for "no error". I am changing it to MutableState<String?> here, in ConfirmDeleteButton and in createNewAlbum, so null means none. Every caller, probably in the new ManageScreen, then has to hold a String? state, and any check for an empty string has to be looked at. A test should pin that the button shows "创建" and that a blank name leaves the error state untouched.